The ventilation task screen still talks to the old gateway session API, while the bypass, ComfoCool and home screens now go through the controller's per-channel timer model. Preselecting the supply or extract boost picker reaches into raw session properties, and the warning and error dialogs and the unit-change hook use the old message and event types. The screen should use the same model as its siblings: the picker should open on whatever the running supply or extract timer reports, and mode-change warnings and failure dialogs should keep working as they do now.

Right now the fragment builds two number pickers from the supply and extract duration arrays on `ScheduleController.BoostDuration`. When the user taps supply or extract while already in that mode, it works out which picker entry to preselect. It reads `controller.gateway.sessionHandler.supplyTimer` (or `extractTimer`), unwraps the property subject's `Optional`, defaults it to 0, wraps that in a `Duration` and passes it to `fromSeconds`. It then scans the array for an identical entry. State updates come from `ventilationControl.observeState()`, and the debounced supply and extract processors feed a consumer class keyed by an index.

The problem is that the layers beneath have moved on. The bypass fragment now reads `selectedUnit.bypassChannel.getTimerEntry(...).remainingDuration.getValue()` instead of digging through `gateway.sessionHandler`. The ComfoCool fragment drives `comfoCoolOffChannel` the same way. The dialogs take `Message2` instead of `Message`. This fragment is the one still reaching into session internals, so it is out of step with the rest and with the controller API it depends on.

I'll follow the pattern the bypass fragment already uses rather than keep the `Optional`-unwrapping path. For extract I'll read `controller.exhaustFanChannel.getTimerEntry(FanTimerKind.TIMER).remainingDuration`, and for supply `controller.supplyFanChannel.getTimerEntry(ProgramTimerKind.TIMER).remainingDuration`, passing the value straight to `fromSeconds`. The two channels use different timer-kind enums. That asymmetry is odd, so I want to confirm each channel really expects that kind. Alongside this, the duration arrays come from accessors now named `f22values()` (supply) and `f12values()` (extract); why they carry those names is unclear. The state stream becomes `observeTimerConditions()`, the consumer becomes `VentilationConsumer` with the same indices 0, 1 and 2, the unit hook becomes `onUnitChanged(Gateway)`, and every dialog message is built with `Message2`.

There are edge cases. The existing comment says an empty timer reads as 0 seconds. The old code guaranteed that with `orElse(0)`. I still need to look at whether `remainingDuration.getValue()` can be null, and whether `fromSeconds` copes with that, so the comment stays true. If no entry matches by identity, the loop leaves the index at 0 and the picker falls back to the first entry. That behaviour doesn't change. The comment on the picker setup says index i maps to the i-th duration in the supply array, and `supplyClick` maps back through the same array. So the picker's displayed names and the preselection lookup must both use the same accessor. Otherwise the indices drift apart.

Other things must move together. The imports switch from `GatewaySession` and `model.Message` to `Gateway` and `app.injection.Message2`. I need to check whether `Duration` and `Optional` are still used anywhere in this class once the session reads are gone. The static `reportSupplyModeFailed` keeps its message key and only changes its message type. The `sessionDisposables` handling is untouched: the state subscription still lands there, not in the pause pair, so `onPause` leaves it running. The 600 ms debounce with backpressure drop also stays the same.

For tests, I'd pin down picker preselection. If a supply or extract channel reports a remaining duration equal to an array entry, the matching index should be selected. An unmatched duration, and an empty timer, should both give index 0. Supply and extract must never read each other's channel. I'd also check that the displayed names and the lookup stay aligned by index. The state subscription should survive `onPause`. The warning dialogs should still show the `extractOnlyWarning` and `supplyOnlyWarning` keys when the mode doesn't match.